The card scanning screen misbehaves when it is used more than once or left open. A 45-second camera timeout scheduled by an earlier scan can still fire after a card has been read or after a new scan has started, and it closes the camera unexpectedly. The camera permission observer is never released, so it outlives the screen and can stack up, triggering duplicate scans. The timeout thread is never stopped. The debug log also prints the full card data.

Scanning should be reliable across repeated attempts. Card contents must not be written to the log. A specific-document value that contains "--detectedfront--" should show the normal full scan layout.

The camera timeout is the core issue. When `AppSettings.timeoutCamera` is set, each call schedules a runnable on the single-thread `executor`, and the returned future is thrown away. Nothing can cancel it. If the user reads the front and then starts the back, the front's timeout still fires and closes the camera partway through the second capture. The same happens when a read succeeds early: the camera is already stopped, but the stale timer later runs its close logic anyway, and in single-side specific mode it also completes with code 1. I'll keep the last `ScheduledFuture` in a field. I'll cancel it at the start of every new scan before scheduling again, and I'll cancel it in the result handler on the main thread before `isScanning` is cleared. `cancel(false)` is enough. If the runnable is already running it only posts to the main looper, so I don't want to interrupt it. There is a narrow race where the timeout has already posted its close to the main handler just before a result arrives; cancelling can't undo that post. That edge is probably rare and out of scope for now.

Next is the permission observer. `hasCamPermission.observeForever` runs on every permission request, and the ViewModel is scoped to the activity. So each request adds another observer that is never removed. It keeps the fragment alive, and one permission grant can start `scanCard` several times. I'll observe with `viewLifecycleOwner` so the observer goes away with the view. I'll also call `removeObservers(viewLifecycleOwner)` first so repeated requests within one view don't pile up. I need to check that this path only runs while the view exists, because `viewLifecycleOwner` throws otherwise.

The executor is created per fragment and never shut down, so its thread leaks. I'll call `shutdownNow()` in `onDestroy`. After that, scheduling on it would throw, but scans shouldn't start after destroy.

Two smaller changes. `Log.d` currently prints `scanResult.cardData`, which dumps personal card fields into logcat. I'll log only that a result arrived. Also, `onCreateView` inflates the bare `card_scan_container` layout whenever `scanSpecificDoc` is non-empty. A value containing "--detectedfront--" still needs the full `fragment_scan_card` layout, so I'll exclude it there. I should check whether other places branch on `scanSpecificDoc.isNotEmpty()` and assume the container-only layout; the null-safe view lookups should tolerate either layout.

For tests, a few cases matter. Start a scan with the timeout enabled, deliver a result, and advance past 45 seconds; the camera must not close again, and no code-1 completion should happen. Start two scans back to back and check that only the second one's timeout fires. Recreate the view and grant permission, and check that `scanCard` runs exactly once. Destroy the fragment and check that the executor is shut down. Finally, a specific-doc value with "--detectedfront--" should inflate the full layout.